The archive action on the task detail screen calls RxJava and Google Analytics through short, unclear names (`b`, `a`, `f.h.j.b()`, `analytics.l`) that do not match those libraries' published methods. This makes it hard to read and maintain. It should use the libraries' normal public API and behave exactly as it does now.

Right now `onClick` takes `archiveTask(activity.currentTask)` and chains `.b(f.h.j.b())`, `.a(f.a.b.a_2.a())` and `.a(new ArchivedConsumer(this))`. It then builds an analytics hit with `new com.google.android.gms.analytics.l()` followed by `.a("Task")`, `.b("Archive")` and `.c(...)`. I read these as four things: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and a `HitBuilders.EventBuilder` with category, action and label. So I will write those names out in full. The semantics must not change: the archive call runs off the main thread, `ArchivedConsumer` runs on the main thread, and the event fires as soon as the request starts. The event carries no points value, unlike undo.

The Restore, Delete and Undo listeners, `TaskListFragment` and `TaskDetailActivity` follow the same pattern, so they need the same rewrite. I could pull the scheduler pair into a shared helper. I keep it inline instead, because this is a like-for-like rename and not a restructure. A test should check three things: the event is category "Task", action "Archive", with the task class's simple name as label and no value; the subscription runs on the io scheduler; and `ArchivedConsumer` is called on the main thread.